The score-input popup uses the plain target widget. Users can't zoom into the target face to place arrows precisely, so close hits near ring lines are hard to mark accurately. The popup should use the scalable target instead. It must keep its existing behaviour: the magnifier popup, the long-press handling, the high-score setting, and outside callers getting the target through the popup.

The popup binds R.id.target_view as a TargetView. It registers a TargetView.OnShowListener whose showAtLocation forwards the window to parent. It registers a TargetView.OnLongPressListener whose onPress returns content. It calls setHighScore(10) under some condition, and it exposes the widget through getTargetView(). The scale-capable widget, TargetScaleView, is meant to replace it here. It probably offers the same listener interfaces and setters, but I still need to confirm that its OnShowListener and OnLongPressListener have matching method signatures and that setHighScore exists there. Otherwise the anonymous classes won't compile.

I'll swap the type across the board rather than cast at the call sites. That means the import, the field, both listener types, and the return type of getTargetView(). The ButterKnife binding class has to change as well, because findRequiredViewAsType checks the class and throws when the view isn't a TargetScaleView. That means the layout behind R.id.target_view also needs a look, to make sure it inflates TargetScaleView, or a subclass of it. Otherwise binding fails at runtime. Changing getTargetView()'s return type affects callers, so anything typed against TargetView needs checking. A test should inflate the popup and confirm that binding succeeds, that a long press still reaches content, and that the show callback still goes through parent.